The optimize goal cards and the entitlement line under the optimize dialog no longer match the shared focus-styling, membership and entitlement helpers they call. Those helpers were reworked and renamed, so this screen no longer builds. Bring its call sites in line with the current APIs. Focus looks, card text colours and the plan/entitlement wording must behave exactly as before. Nothing visible to users should change.

In OptimizeGoalCard I take the themed row focus and copy it with `border = null`. That way the card keeps its own outline while themedFocusRow draws the focus look. The title and description colours come from a top-level `contentColor(fg, isFocused, fallback)`. Further down, optimizeEntitlementLine forwards `hasMembership = Membership.isMember()` and `planKey = Membership.planKey()`. All three of these now point at names that have changed. The focus style's outline field is now `ring`. The content-colour helper is now an extension called on the focus style. The entitlement-line helper takes `member` and `accountPlan`. Membership exposes `isMember` as a property rather than a function.

I could add compatibility overloads or aliases under the old names so this file stays as it is. That would leave two spellings for the same thing, and the dialog's other call sites are being renamed in the same pass anyway. So I update the call sites and add no shims. `fg` is nullable, because themedRowFocus can return null and the plain fallback then applies. That means `fg.contentColor(...)` only compiles if the extension is declared on the nullable type. I need to check that it is, and that a null receiver returns the fallback colour the same way the old function did. The comment above `fg` still talks about dropping the border. I want to make sure it still reads correctly against the new field name.

The rest of the dialog needs the same treatment. AccountSignInDialog's callback becomes `onSignedIn`. OptimizePlanLine takes `exhausted`. The goal-card parameters get renamed. focusRestorer takes a lambda. GradientBorderSurface's tint becomes `accent`. Tests should pin down three things. First, the card text colour when focused and unfocused, both with a themed focus and without one. Second, that the themed path no longer draws its own outline. Third, the entitlement line text for members and non-members.